The helper that builds maps, fills them, iterates them and prints their entries is called AppStateListenerHelper, though it has nothing to do with app state or listeners. The misleading name confuses readers of every call site. It should be renamed to reflect what it actually does, with callers updated and behaviour unchanged.

In this TaskActivity, printMapEntries calls AppStateListenerHelper.createMap with a string argument, then putAndIterate to put values under "key1" and "key2" and return an iterator, then printEntry for each entry using ": " as the separator and System.out. None of this touches application state or listeners, so the class name misleads. Leaving the name alone and only adding a comment would not help anyone reading a call site. A rename to CollectionHelper describes what the helper really does.

The same helper is imported from several packages (helpers, helper, support, util), and the methods vary: createMap, newMap, putAndIterate, fillAndIterate, fillMapAndIterate, printIndex, removeKey. Every importer and every helper class under those packages has to change together, or the build breaks. Here only the import and the three qualified calls change; arguments and order stay the same. A test should check that printed output and return values are unchanged.